In the music player screen, switching the sleep timer to a new duration while a countdown is already running can stop the music and throw away the mode the user just picked. The old countdown is cancelled, and its late "cancelled" or "ended" report then pauses playback and clears the mode. Choosing a new duration should simply replace the running countdown, with playback and the new mode left alone. The screen also has to build against the current player, countdown timer, picker and view-binding APIs, which other tool screens are moving to as well.

Right now `startCountDownTimer` cancels any existing `countDownTimer`, nulls it, and for the 30/60/90 modes builds a new `CountDownTimer` with update and state listeners. The state listener pauses playback and clears the mode on timer state 1, and only clears the mode on state 2. The old timer keeps its listeners when it is cancelled. Any report it sends after `cancel()` therefore runs the same handling as a real expiry, after the new mode has been set, and undoes the user's choice.

I'll detach the old timer before cancelling it. I set its `stateListener` to an empty lambda and its `updateListener` to a no-op taking two arguments, then call `cancel()`. I could add a flag or check identity inside the state handler, so that reports from a timer that is no longer `countDownTimer` get ignored. But that spreads the guard through the `when` branches, and it still lets stale updates reach `timerDataListener` and move the displayed countdown. Silencing the old instance at the one place it is replaced is smaller and covers both listeners. Modes that don't create a new timer also go through this path, so they are covered too, and cancelling with no running timer stays a no-op because of the safe calls.

Other changes come along with this. The player now exposes `onStateListener` and `currentData` as properties instead of a setter and a getter. The countdown timer takes `millisInFuture` and `countDownInterval` as named arguments and exposes `updateListener`/`stateListener` as assignable properties. The picker in the timer panel binding is now `musicTimePicker`. Its preselect and item-selected calls have names whose meaning is unclear from the names alone (`ᾫ` and `ᣮ`). The other tool screens use them the same way, for preselecting a label and for receiving the selected index. The label trimming in the selection callback stays as it is. I still need to check that `GlobalMusicPlayer.play`, `setLooping` and `initPlayer` keep their current signatures.

A test should start a countdown, then start another one before the first finishes. It should assert that playback is not paused, that the newly chosen mode survives, and that only the new timer's ticks reach `timerDataListener`. It should also check that a genuine expiry of the current timer still runs the state 1 and state 2 handling, and that the picker opens on `selectedModeLabel` and records the trimmed label when the selection changes.